The shared room and location setup screens are called with inconsistent parameter names from each flow (onBack, onSaveRoom, isEditMode, onDone and others). Every flow should use one set of callback and flag names so the screens read the same and stay easy to maintain.

RoomCamerasRoomSelectionScreen passes isSingleCamera to a parameter named isEditMode. Its callbacks are onBack, onCreateRoom and onSaveRoom. The dashboard, pairing and camera-settings flows pass the same kind of values under their own names, so the same concept is spelled differently at every call site. I am settling on one vocabulary for the shared content composables: isSingleCamera, onBackClick, onRoomSelected, onAddRoomClick and onContinueClick. In this screen that is only a rename at the call site. Each lambda body stays as it is: it pops, pushes RoomCamerasRoomCreationScreen, and on continue saves the room and then picks the target screens from selectedRoom.

While I am here, I am also switching replaceUntil from the predicate lambda ({ it is LocationListScreen }) to the type-parameter form, replaceUntil<LocationListScreen>(screens = screens). That form states the intent more clearly. I still need to check that this overload exists and that its default for the inclusive flag matches the predicate call, so that LocationListScreen itself stays on the stack. The other callers have to be renamed in the same pass, because a missed named argument will fail the build. A test should confirm that continuing replaces everything above LocationListScreen with the chosen screens.